The madness effect's per-tick handler stores the entity's level in a throwaway local only to pass it on, which needs an extra import for that type. The tick handler should pass the level directly, keep its behaviour, and drop the unneeded import.

Right now MadnessMobEffect's tick override, m_6742_, reads the level from entity.m_9236_() into a local named world. It then calls MadnessActiveTickConditionProcedure.execute(world, entity). The local is used only once, and it is the only reason the file imports net.minecraft.world.level.Level. Passing entity.m_9236_() inline lets the import go and shortens the method, while the procedure still gets the same arguments in the same order.

I could keep the local and only tidy imports, but the import exists solely for that local, so inlining is the more direct cleanup. The behaviour does not change: the level is still read once per call, at the same point, and the other overrides are untouched. Even though no other files change alongside this one, I should probably check that execute's parameter type still accepts what m_9236_() returns. A test only needs to confirm the effect still triggers the procedure each tick with the entity's own level.